Sharing a receipt relies on two awkward spots. The failure notice when sharing is unavailable goes through an unclear helper instead of the standard Material snackbar. The currency formatter is used directly as a function value. I want both spots to use plain, readable calls so the receipt share flow is easier to maintain.

In shareReceipt, formatCurrency is declared as Function1<Double, String> and assigned a CartTextAction(currencySymbol, 28) instance directly. That only compiles if CartTextAction itself implements a function type assignable to Function1<Double, String>. To avoid depending on that, I wrap it in a lambda that builds the action and calls invoke(amount), casting the result to String. This probably matches whatever invoke returns today, but the cast should be checked. The lambda constructs a new CartTextAction on every call. That is cheap enough for a receipt, though hoisting the instance would also work.

When shareFailed is set, the code calls ib.j.f(view, text).g() on fragment.view. The meaning of that call is unclear. I replace it with Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() and import Snackbar. The null check on fragment.view stays in place. I picked LENGTH_SHORT myself, and it should be confirmed against the old duration. A test should check that a failed share shows the receipt_share_unavailable message and that formatted totals are unchanged.